The in-app billing helper is imported from several different packages, and the screens call it with inconsistent listener and method names. The VIP unlock screen uses one package with `init()`, `SetupFinishedListener` and `PurchaseFinishedListener`. This has to match the single shared billing library that the other store screens now use, so the project compiles against one helper and purchase flows behave the same on every screen.

The unlock screen currently imports BillingHelper, BillingResult, Inventory and Purchase from com.billing.iab. Other screens import the same class names from com.billing.util or com.inappbilling.util, so these are effectively different helper copies. All of them are being moved onto com.inapp.billing. That package uses different names: setup is kicked off with prepare() before startSetup, the setup callback type is OnSetupFinishedListener, and purchases are reported through OnIabPurchaseFinishedListener, whose method is onIabPurchaseFinished. I'm keeping the screen's logic the same. Setup failure still goes to the same branch, and a failed purchase still shows the There_is_some_problem_purchasing_this_pack dialog and returns. The only changes are the import lines, the init() call, and the types, names and method signatures of the anonymous listeners.

Changing only the imports isn't enough. An anonymous class still overriding onPurchaseFinished would fail to compile because of @Override, or would silently never be called, so the method rename has to happen together with the type rename. The screen probably also has query or consume listeners outside the parts I'm editing. Those still need a look to confirm they match QueryInventoryFinishedListener and OnConsumeFinishedListener, and that any consume() calls become consumeAsync() as in Store. The remaining screens need the same treatment. A test should check that setup reaches onSetupFinished, and that a failed purchase still shows the error dialog.